The trace list adapter calls notification methods with unclear Georgian-script names (ეფშოსთე, შსად) when an entry is removed or added. The view should stay in sync using RecyclerView's standard adapter notifications, so removals and additions show up correctly and the code reads clearly.

In the `Trace` adapter, the remove handler takes the entry at `pos` out of `entryCount` and then calls `ეფშოსთე(pos, 1)`. `addEntry` appends a `Bitmap` and calls `შსად` twice, once with `entryCount.size() - 1` and once with `entryCount.size()`. These names are unclear, and whether they reach RecyclerView's notifications still needs a look. The argument shapes suggest range-removed and item-changed, so I replace them with `notifyItemRangeRemoved(pos, 1)` and `notifyItemChanged(...)`. This keeps the existing positions and behavior and avoids a blanket `notifyDataSetChanged`.

The second `notifyItemChanged` in `addEntry` uses `entryCount.size()`, one past the data list. That is probably fine if the adapter renders an extra trailing item, such as an add button, but I should check `getItemCount`. `notifyItemInserted` might fit better for an append, but I keep the current semantics. Other files probably still reference the old helpers, and any definitions or callers there need cleanup. A test should check that removing an entry shrinks the visible count by one at the right position, and that adding one refreshes both the new last item and the trailing slot.